The fallback path in UrlOpener's link-opening code uses raw magic numbers for the intent action string, the new-task flag and the toast duration, with comments that explain what they mean. It is hard to read. It should use the Android framework's named constants instead, with behavior unchanged.

When opening the custom tab fails with ActivityNotFoundException, the fallback starts a plain view intent built from the literal "android.intent.action.VIEW" and adds the flag 268435456. Comments explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. If that also fails, a toast is shown with duration 0, and a comment says this is Toast.LENGTH_SHORT. The message string is also cast to CharSequence, which it does not need. The toast comment only exists to decode the number. I will use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT instead.

These constants have the same values, so the behavior stays exactly the same. I keep a short comment on why the new-task flag is needed, because that reason is not obvious from the name. I also drop the cast, since String already fits the makeText overload. Nothing outside this catch block needs to change. The two-level fallback order stays as it is. A test could check that, when no custom tab handler exists, the started intent has ACTION_VIEW, the parsed URI and FLAG_ACTIVITY_NEW_TASK. It could also check that a short toast appears when no activity can handle the intent.